The organization hierarchy state has a field named currentOrgId, which sits next to currentState, the node being browsed. The field actually holds the selected organization, not the one currently open, so readers confuse the two. Give it a name that says "selected" so the viewed node and the chosen organization are clearly separate. Behaviour should not change.

The view model builds AvailableOrganizationHierarchyState in three places: the two refresh branches and the initial load from accountRepository.organizationHierarchy. Each sets currentOrgId from orgIdData.value, falling back to 0. setSelectedIndex copies the state with currentOrgId = index and recomputes currentState via findParent. So one state carries two "current" ideas: currentState is the node whose children are shown, and currentOrgId marks the chosen organization that the list highlights and scrolls to. Naming both "current" is the confusion. I'll rename the field to selected in the state class, which lives in another file. I considered adding a second property that mirrors the old one, but two names for one value would only add to the muddle.

Every construction and copy here has to switch to the new name. The state class and whatever UI code reads the field, probably an adapter or fragment that highlights the row, also need updating. The 0 fallback and the way setSelectedIndex treats index as an organization id both stay as they are. Tests should check that after a refresh, selected still equals orgIdData's value, or 0 when it is null. They should also check that setSelectedIndex updates selected and sets currentState to the parent found by findParent.